The feedback and related classes still refer to Kotlin's function interfaces and unit value through unclear aliases such as z9.a_2 and m9.E_2. This makes them hard to read and easy to misuse. These callbacks should refer to the standard Kotlin types directly, so readers can see that they are no-argument functions returning Unit. Behaviour stays unchanged.

Today ConstantLambda implements z9.a_2 and returns E_2.a for kinds 1 and 2 and for any kind outside 0–5. Kind 0 returns a help-message label, and kinds 3 and 5 build l0_2 descriptors for the DealCalculator and MainEmployee screens. The alias names hide what the types are. Across the related classes, z9.a_2 is used where Function0 fits and l_2 where Function1 fits. E_2.a is always the unit value returned, which is Unit.INSTANCE. I'll swap in Function0 and Unit directly and leave the switch structure alone. Adding a wrapper would only add another layer to read through. The class doc comment also has to say Unit.INSTANCE.

This can't be done in one file alone. ActionInvoker, CounterIncrement, DefaultValueLambda, ResetAction, FlagAction and the other callers use the same aliases, so they move together. Where they hold q0_2 state, that becomes MutableState. Anything still typed against z9.a_2 needs checking so that passing ConstantLambda keeps compiling. A test should confirm that kinds 1, 2 and an out-of-range value return Unit.INSTANCE, and that kinds 0, 3 and 5 return the same objects as before.